The movie home screen fragment calls its host activity, resources, child fragment manager, tabs and pager through short, unclear names such as y1(), u2(), F1(), h(0).e, viewPager.b(...) and a raw tabLayout.G list. It also calls callback.showToolbar. This makes the class hard to read and ties it to internals of the libraries and the base fragment. I want the fragment written against the ordinary Fragment, ViewPager and Material TabLayout APIs and the host's current toolbar interface. Its behaviour must stay the same: tabs, colours, toolbar title, pager wiring, and PIN hand-off to the AirlineActivity host.

This fragment builds a two-page pager with a movie list and a hall list. It gives the tabs custom text views, recolours them when the page changes, sets the toolbar title when the view is created, and on onTransactionReady forwards the pending title and arguments to an AirlineActivity host. Every one of these steps goes through a short name whose meaning I can only work out from how it is used. y1() acts as the host activity and u2() as Resources. F1() acts as the child fragment manager. h(i) is a tab lookup, .e is the tab's custom view, b(int) sets a layout as the custom view, viewPager.b adds a page-change listener, and G is the tab layout's list of selection listeners. Related fragments are moving to the same standard names, so this class should match them.

The fix is a direct rename to getActivity(), getResources(), getChildFragmentManager(), getTabAt(), getCustomView(), setCustomView(int) and addOnPageChangeListener. For the tab listener, I use addOnTabSelectedListener rather than reaching into the listener list. The current contains-then-add on G compares a freshly constructed MovieHomeTabListener, so it probably never matches unless that class overrides equals. I still need to check whether the library's add method does its own duplicate check, but going through the public method is cleaner either way. The toolbar call becomes listener.setToolbarTitle(title), and the nearby comment changes to say listener. I need to confirm the base fragment actually exposes a field named listener with that method.

The edge cases should behave as before. The cast of getActivity() to AirlineActivity still throws ClassCastException for a different host. The null check still skips the call, so the pending title and arguments stay unconsumed when there is no host. getTabAt returning null during tab setup still raises NullPointerException, which the existing try block only logs, and by then the pager and adapter are already configured. updateTabColors has no such guard. It will still throw if a tab or its custom view is missing, or if the custom view is not a TextView. The toolbar call in view creation still requires listener to be set beforehand.

Beyond this class, the sibling fragments for movie detail, ticket grouping and send money already have the same kind of conversion, so this class needs it for the shared base class and adapter usage to stay consistent. MovieHomePageListener and MovieHomeTabListener probably call updateTabColors. They should keep working unchanged because its signature does not change.

A test should check several things. The toolbar title comes from R.string.movie_ticket_booking. Both tabs get the movie and hall custom layouts. After updateTabColors(pos), only the selected tab uses colorPrimary and the others use generic_dialog_message_text_color. Page changes drive that recolouring. onTransactionReady passes the consumed values to an AirlineActivity host and leaves them untouched when the host is null.